The activity's flag that arms the "came back too quickly" rating check is called finishedOnce, but it records that onStart has already run once. Nothing has finished. The misleading name makes the star-rating return logic hard to follow, so it should be renamed to say what it tracks, with behaviour unchanged.

In ACDataActivity, onStart checks a boolean and sets it to true at the end of every call. So the first onStart only arms the check, as the comment there already says. On a later onStart the check runs. If less than backSecondsLimit * 1000 ms have passed since the time stored under "click_star_millis", the rating is not counted, and in either case the activity then calls finish(). The flag is called finishedOnce, but no finish is involved in setting it. The only event it records is that onStart has run before. That name suggests the wrong lifecycle step and invites someone to "fix" it by moving the assignment.

I'll rename it to startedOnce in the field declaration, the condition and the assignment. It stays a private field, so probably nothing else in the project refers to it, though a quick search is worth doing. The logic does not change. Any test should still pin down the same behaviour: the first onStart does not finish the activity, and a second onStart does finish it, with the rating reset only when the return comes within the limit.